The two-digit padding used when building the YR.NO forecast request follows the JVM's default locale. On machines whose locale uses non-ASCII digits, the padded values come out wrong, so the request can be malformed. The padding should give plain ASCII digits whatever the locale.

YRUrlAPI keeps one shared DecimalFormat with the pattern "00" to pad values to two digits, so 7 becomes "07". It is built with the one-argument constructor, which takes its DecimalFormatSymbols from the default locale. In a locale whose zero digit is not '0', such as some Arabic or Hindi setups, "07" comes out in that locale's digits. That text then goes into a URL the met.no endpoint has to parse. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I keep DecimalFormat rather than moving to String.format, because String.format with no locale argument would depend on the default locale in the same way.

The forecast handler has the same "00" format for weather symbol numbers, so it gets the same fix. A test should set Locale.setDefault to a locale that uses non-ASCII digits, build the URL, check that every padded field is ASCII "0"–"9", and then restore the old default.